Every time the product sync runs for a selected customer (for example, on each visit to Anita Stores' user), it seems to leave behind another set of Volley network threads instead of reusing the ones already running. Over a working day these threads pile up, wasting memory and battery. A repeated product sync should run on the request threads that already exist and start no new ones.

Service_Syc fetches the product list page by page when it gets work with Product_SycService set. It marks completion by setting ow_product_list in the default preferences. The thread build-up suggests that the request queue is probably created per sync run or per page rather than shared across runs. Each new queue starts its own NetworkDispatcher threads, which stay alive after the sync finishes. The production fix probably has Service_Syc use one long-lived queue. I still need to check where the queue is built and whether other callers create their own.

To pin this down I'm adding a test to ServiceSycTest. It queues the same intent twice: maxCountValue 1000, selected_user_id "101", customer type "1", user type "customer". Before each run it resets ow_product_list to false, runs the queued jobs, and waits up to 20 seconds for the flag to turn true. It then counts live threads whose class name is com.android.volley.NetworkDispatcher. I compare the count after the first run with the count after the second, rather than asserting an absolute number. That way, threads left over from earlier tests in the same JVM, or a first queue created lazily during the first run, don't break the check. Only threads that are alive are counted, so dispatchers that have already stopped don't count as growth.